Deleting an item from a recurring invoice via the overflow menu shows an "item deleted" toast right away, before the database removal has finished. It also queues a recurring invoice recalculation even when the removal fails. The confirmation and the recalculation should only happen when the delete actually succeeds, so users are not misled and totals are not recomputed needlessly.

Right now the R.id.invoice_item_overflow_delete case calls ToastUtil.showCenteredToast with R.string.item_deleted first and only then calls removeValue on invoiceItemsDatabaseReference.child(invoiceItem.firebase_key). That toast can fire even if Firebase rejects the delete, for example on a permissions failure or when the write is cancelled. The CompletionListener's onComplete also pushes CalcJob.recurringInvoiceCalculation(companyIdFinal, invoiceId) through InvoiceMakerService without checking databaseError. So a failed delete still tells the user it worked and still triggers a recalculation.

I'll move the toast into onComplete and put both the toast and the pushCalculationJob call under a databaseError == null check. I'm not adding a failure toast because there probably isn't a string resource for that yet, and the change stays small. If databaseError is set, nothing visible happens, and the item should stay in the list because the adapter reflects Firebase.

A test should check three things. On success, the toast appears and exactly one recalculation job is queued. When onComplete receives a non-null error, neither one happens. Nothing is shown before the callback runs.